The user profile binding and the user view model describe the profile's values with names from a generic contact form: address, points, mobile, email, phone, gender, birthday, level, name, nickname and an "auth button enabled" flag. The underlying data is something else: extra text, inviter bind time, settled balance, auth status text, account hint, red packet count, today's and yesterday's invitee counts, total bonus, inviter nickname and an "auth required" flag. Each alias has to be translated back by hand, which invites wrong wiring. The binding and the view model should use the real names, and the screen should behave exactly as before.

In executeBindings the binding reads its observables through alias getters on UserViewModel. It calls getAddress, getPoints, getMobile, getEmail, getPhone, getGender, getBirthday, getLevel, getName and getNickname for strings, and getUnReceiveCountVisible, getUnSendCountVisible, getUnPayCountVisible and getAuthButtonEnabled for booleans. Each alias returns a field with a different name. getAddress returns extraText, getMobile returns settledBalance, getName returns totalBonus, getAuthButtonEnabled returns authRequired, and so on. The binding then copies the values into locals named after the alias, so the text set on pointsText is really inviterBindTime and the text on nameText is really totalBonus.

The root of the problem is this extra layer of names, not any wrong behaviour. Whoever reads or changes the binding has to open the view model to learn what "email" means, and a new field can easily be wired to the wrong alias. I'll call the view model under the names of its own fields: getExtraText, getInviterBindTime, getSettledBalance, getAuthStatusText, getInviterNick, getHasUnReceive, getHasUnSend, getAccountHint, getRedPacketCount, getHasUnPay, getAuthRequired, getTodayInviteeCount, getYesterdayInviteeCount and getTotalBonus. The locals get the same names. The alias getters then come out of UserViewModel, and getName simply becomes getTotalBonus. I still need to check that the other direct getters exist with those exact names before the binding compiles, and that nothing else in the project calls the removed aliases.

The code suggests another route: keep the aliases and only add comments. That keeps two names for every value, which is the confusion I want gone. I also leave the view fields as they are: nameText, phoneText, emailText, genderText, birthdayText, levelText, pointsText, addressText, mobileText and nicknameText. They probably come from layout ids, so renaming them reaches into the layout files. That is a separate change, and this one should stay a pure rename on the view model side.

The mechanics of the binding must not move. Every registration keeps its slot: extraText stays on 0, inviterBindTime on 1, settledBalance on 4, authStatusText on 5, inviterNick on 8, and so on. Yesterday's invitee count keeps slot 23, because slot 22 still belongs to the action bar. The dirty masks stay the same, 0xa000001 for slot 0 and 0xb000000 for total bonus. The null handling stays too. A null view model registers null and leaves the string null. A missing boolean observable still marks the matching count "gone". The auth button is enabled only when authRequired exists and holds true, which is the old "enabled" behaviour. I'll update the two comments that name the field, the slot-23 note and the 0xb000000 mask note, so they speak of yesterdayInviteeCount and totalBonus.

The same kind of cleanup is happening in the related bindings for the balance detail and commission screens, where the change handlers get their real names. I'll keep the naming style consistent across them. The bit layout stays as it is in those files as well.

A test should check that behaviour is unchanged. Bind a UserViewModel, set each observable and assert that the same view as before shows the value: totalBonus in nameText, accountHint in phoneText, extraText in addressText, inviterBindTime in pointsText, and so on. Toggling hasUnPay, hasUnSend and hasUnReceive should show and hide the matching count views. authRequired should drive authButton's enabled state. Replacing the view model with null should leave the text views cleared and stop later changes from reaching them.